The base view model's request-launching helper now names its failure callback differently, so the view models still passing the old `error =` argument no longer line up with it. Bring the settings screen's calls in line so it builds and keeps logging errors and showing the network-error state.

In SettingViewModel, two request calls pass a last lambda argument named `error` inside the parentheses that logs `it.message` under `tag` and sets `loadStateFlag` to NET_ERROR. The second call also sets `loadStateData` to NET_ERROR. The success branches set the content state. The shared `launch` helper in BaseViewModel is being reshaped so that its failure parameter is `onError`. AlbumListViewModel's calls move from `tryBlock`/`catchBlock` to `block`/`onError` as well. So every named-argument call site still using `error =` has to follow, or it fails to compile.

The fix is a pure rename of the argument label. The lambda bodies stay exactly as they are, so logging and state transitions don't change. MineFragmentViewModel has the same two call shapes and needs the same edit. Any other callers of `launch` still need a look. A test should pin down that a failing request still drives `loadStateFlag`, and `loadStateData` where it is used, to NET_ERROR.